The atop composer ignores the source picture's pixels entirely. Only the source's size limits the area it writes, so every pixel inside that area is treated as fully covered. When the source is a one-bit-per-pixel picture, pixels whose bit is clear should leave the destination untouched, and only set pixels should apply the mask. Today the result is wrong wherever the source has holes, such as glyphs or stipples.

Right now the inner loop reads the destination value from dstRawStorage and the mask value from maskRawStorage. It scales each channel by 255 minus the mask channel. srcPicture is used only to bound the area, so the per-pixel source alpha is effectively always one. The fix is to fetch the source bit for each pixel and multiply it into the mask value. A clear bit gives mv of zero, so each channel is scaled by 255 and the rounding keeps the destination unchanged. A set bit keeps today's behaviour. Folding the bit into mv is cheaper than adding a branch and reuses the existing channel arithmetic without change.

The source is packed one bit per pixel, most significant bit first, in an int[]. So I take the raw storage from the drawable's buffer and turn getStorageStride into a bit stride by shifting left by 5. That assumes the stride is counted in ints, which I should confirm. The source coordinates come from subtracting toDestX and toDestY from x and y. The index is shifted right by 5 to pick the word, and the bit is extracted from position 31 minus the low five bits. The cast to int[] will not catch every source that is not one bit per pixel, so callers probably need a look. A test should pin down that clear bits preserve the destination exactly and set bits match the old output, including across word boundaries and at non-zero source offsets.